Several SDK tests install their own throwaway TcrLogger to capture log lines. Each one repeats about twenty lines of boilerplate, and each keeps a slightly different set of levels. The tests need one shared way to record the SDK's logs so they stay short and consistent, and so the logger does not leak into later tests.

Right now inputBeforeTheSessionConnectsIsDroppedAndLogged builds an anonymous TcrLogger that only keeps warnings, in a list it synchronizes on by hand. GamepadManagerTest and KeyboardViewTest each do the same thing with different levels: one keeps info and error, the other keeps only warnings. I'm moving this into a static helper on CloudSessionRule, since every one of these tests already relies on that class. The helper records info, warn and error as "tag msg" into a synchronizedList, so callers no longer lock anything. The rule's teardown will also reset the logger to null, so a recorder can't outlive its test even when a test forgets to clear it.

Since the helper records more levels than some tests captured before, exact-list assertions can break. KeyboardViewTest compared against exactly two warnings, so it should instead count the occurrences of "[TCR]KeyboardView onKey() Session=null" and expect 2. The assertions in this input test probably still need a look for the same reason. The now-unused TcrLogger imports can go.